The logger loses or crashes on messages logged from other threads while initialization is running. Anything logged before init finishes is buffered and replayed later, but a thread that logs at the same moment init replays and drops that buffer can add to a list being iterated, or to one that is already null. Early log lines should never be lost and logging should never throw during startup. Separately, when a caller's config already names a log directory, init overwrites it with the default. That choice should be kept.

Today `initialized` is a plain static boolean. `writeLog` checks it without any lock and, if it is false, appends a `LogInfo` to `pendingLogs`. At the end of `init`, the flag is set true, the buffer is replayed through `writeLog`, and then it is cleared and set to null. Another thread can read the stale false after that point. It then appends while the for-each loop runs, which probably throws ConcurrentModificationException, or it appends after `pendingLogs` is null and throws a NullPointerException. It can also append after the clear, so its entry is silently dropped.

My fix makes the flag volatile, so the fast path sees the update. Setting the flag, replaying and nulling the buffer all happen inside a `synchronized (AppLogger.class)` block. In `writeLog` I use double-checked locking: the unlocked read stays cheap once init is done. If the flag reads false, I take the same lock and check it again before buffering. If the second check finds it true, execution falls through to the normal write path. The replay calls `writeLog` from inside the lock, after the flag is already true, so it never reaches the buffering branch and does not try to append to the list it is iterating. I keep the lock out of the normal write path so that steady-state logging does not contend on it.

For the directory, I only apply `logDir` when `config.getFileDir()` is empty. A test should log from several threads while `init` runs and assert that there are no exceptions and that every message is written. A second test should check that a preset file directory survives init.